FaceDetector still imports the app's own task listener types and reaches the application through App.getInstance(). The rest of the app now uses the Huawei task listener interfaces and the App.instance property. This file should follow the same conventions so it compiles against them again.

Today FaceDetector pulls FailureListener and SuccessListener from app.task. When it scales an image file to 1200 before loading faces, it gets the cache directory with App.getInstance().getExternalFilesDir("cache"). Elsewhere the callback types are moving to com.huawei.hmf.tasks.OnFailureListener and OnSuccessListener, for example in FailureCallbackAdapter and PurchaseResultListener. Callers also now use App.instance instead of App.getInstance(). So this file probably stops compiling once the old types and accessor go away.

The body of the file uses the short names FailureListener and SuccessListener. Rather than renaming every use, I import the Huawei interfaces under those names as aliases. That keeps the rest of the body untouched. I then switch the cache path lookup to App.instance. I still need to check that the code still matches the Huawei listener method signatures, in particular onSuccess's generic parameter. A build plus a face-detection run on a large image should pin down that scaling and loading still work.